When the security module saves its XML data under a given home directory, the file is not reliably written out and released. It should be fully flushed and closed on return, so it can be read back or deleted right away, even under a temporary directory.

Today AuthXmlWriter creates the parent directories, builds an indenting Transformer and hands it a StreamResult wrapping the File. The transformer then opens the file through its system-ID path itself. Whether that stream is closed afterwards depends on the transformer implementation. Path characters that do not survive the conversion to a URI may also cause trouble. Either way, the handle can linger or the write can fail.

I'd rather own the stream myself. I'll open a FileOutputStream on the file in try-with-resources and give the StreamResult that stream. It is then closed on success and on a transform exception alike. The mkdirs call and the indent setting stay as they are.

This matters more now that the admin's security conf path is set from PureUtils.rootDir at startup. The new test points that at a JUnit temporary directory. A test should write and reload the data there, and the directory should clean up without a leftover open file.